Several local variables and parameters in the shopping cart adapter have names that say nothing or mislead. A factory id is called `sortStr`, the flag for whether every product of a factory is selected is called `temp`, the `setClear` parameter is `temp`, and the two BigDecimal operands in the price total are `a1` and `b1`. The tag set on the select image also carries a cast that adds nothing. This makes the selection and total logic harder to read and review. I want clearer names and no needless cast, with no change in behaviour.

Right now `getPositionForSection` walks the list and compares each row's `getFactoryId()` against the section, but stores the id in an int named `sortStr`, which suggests a string that isn't there. In the select-image click handler, when a product is checked, a boolean `temp` starts true and becomes false if any product under the same factory is unchecked in `ProductMap`. That value is then written into `FactoryMap`. The name hides that it means "all products of this factory are checked". `setClear(int temp)` and `Total`'s `a1`/`b1` have the same problem in a smaller way.

This is purely a naming cleanup. I am renaming `sortStr` to `factoryId`, `temp` in the handler to `allChecked`, the `setClear` parameter to `id`, and the BigDecimals to `cntDecimal` and `priceDecimal`. All of these are locals or parameters, so nothing outside the method sees them and no callers need updating. `Total` keeps building each BigDecimal through `Double.toString` and rounding HALF_UP to two places, so its output stays the same.

The one change that is not a pure rename is dropping the `(int)` cast in `holder.imgSelect.setTag(...)`. The click handler reads the tag back with `(Integer) v.getTag()`, and `ProductMap` is keyed by product id. That is only safe if `getProductId()` already returns `int`, so that autoboxing yields an `Integer`. If it returned `long` or `Long`, removing the cast would put a `Long` in the tag, and the handler's cast would throw at click time. Before relying on this, I need to confirm the return type of `getProductId()` on the list item class. The rest of the code uses it directly as a `ProductMap` key without casting, which suggests it is `int`.

No other code needs to change. For a test, the useful things to pin down are the behaviours these names describe. `getPositionForSection` should return the first index whose factory id matches the section. Checking the last unchecked product of a factory should set that factory's `FactoryMap` entry to true, and false if any sibling is still unchecked. Clicking a select image should not fail casting its tag to `Integer`. `Total` should round correctly, for example a count times 0.1 should come out at two decimal places.